The PIN screen can crash when the user leaves it within the short delay before the keyboard pops up. Typing more digits than the PIN holds also sends the PIN check a length larger than the PIN itself. Both cases should work cleanly, without crashes or inconsistent input.

Right now the delayed runnable, posted with a 200 ms delay, focuses the pin field and then calls getActivity() to look up the input method service. If the fragment is detached before the delay runs out, getActivity() probably returns null and the cast and lookup throw. I'll switch that call to the `activity` reference instead of asking the fragment again when the runnable fires. I still need to confirm that this reference is captured while the fragment is attached and is not itself null. The later getActivity() call in the check path runs synchronously, so I'm leaving it as it is.

For the check, the comment explains that the length byte tells padding zeros apart from entered zeros, and a PIN is six digits. Passing str.length() unclamped can report more than six when the field allows longer input, so the length would not match the buffer. Clamping with Math.min(str.length(), 6) caps it and leaves shorter entries unchanged. Tests should cover a 2-digit entry (length 2), an exact 6-digit entry, a longer entry (length 6), and leaving the screen before the delay fires.